The "comments to me" list item has vague fields such as isMessage, itemId, title, content, hideReply, replyContent and replyTime. They blur the source item with my own replied-to comment. The names should state what each value means, so that the click handling and the row rendering stay readable and correct.

The click listener now checks item.isMessage to choose between MessageDetailActivity, which gets a DiscoverMessage carrying only the message id, and NewsDetailActivity, which gets "NewsID". In both cases it passes item.itemId. The adapter uses a separate hideReply flag to hide the sub-reply row. That flag seems to track the same condition as isMessage, since the my_* reply fields only exist when the source is not a message. I am renaming the item's fields to say what they hold: myCommentIsMessage, sourceId, sourceTitle, sourceSummary, commentTime, myComment and myCommentTime. I am folding hideReply into myCommentIsMessage rather than keeping two booleans that could drift apart.

This listener only needs the boolean and the id renamed. The routing logic stays as it is. The adapter changes with it, and whatever fills these fields from the response probably needs the same renames. A test should check that a message item opens MessageDetailActivity with sourceId as the message id, and that a news item puts sourceId under "NewsID".